Several of the class-attendance list adapters use a local variable called `tempString` for the status label they show on each student row: signed in, leave requested, leave granted, sign in, or absent. The name says nothing about what the value means, which makes these adapters harder to read and compare. This is worse now that they look nearly alike but differ in small ways. Rename this local in the teacher's not-yet-ended class adapter, and in the sibling adapters, so it plainly describes the row's status text. On-screen behaviour must not change at all.

In the teacher adapter for classes that have not ended, the binding method starts a local `tempString` as an empty string. It then reads `studentstatus` from the entity. A value of "1" sets the text to 已签到. Otherwise a switch sets 请假 for "2", 已请假 for "3", and 签到 by default, and each branch also sets visibility, background and text colour. After the advisor line is written, the string goes to `idItemEndClassStudentStatus.setText`. The logic is fine. The only problem is that the name hides its purpose. When several near-copies of this block differ in colours and default labels, a reader has to trace each assignment to learn that the variable is the status label.

I'll rename it to `statusText` everywhere it appears in this method: the declaration, the assignments in the signed-in branch and in each switch case, and the final `setText` call. I'm not pulling the label selection into a shared helper or mapping table. The sibling adapters really do differ. One uses colour_ec5d57 where another uses colour_f39019, the default label is 签到 in some and 缺席 in others, and some also check `isclose` or `startStatus`. A shared helper would need enough parameters to hide those differences. A rename is the smallest step that makes the code clearer without risking behaviour.

The same rename has to be made in the other adapters that use this pattern, such as `EndClassTryAdapter`, `EndClassStudent_2_Adapter` and `NoEndClassStudentAdapter`, and probably a few more. That keeps the name consistent when the adapters are read side by side. Each rename is local, so there's nothing to update in callers. I do need to check that no method already has a variable called `statusText`, or the new name would clash with it. `EndClassStudent_2_Adapter` declares the variable without an initial value and relies on every branch assigning it. That must stay true after the rename.

The status row's behaviour must not change. A render test, or a quick manual check, should confirm that status "1" still shows 已签到 in the green colour. Status "2" should show 请假 with the leave indicator visible. Status "3" should show 已请假. Any other value should show 签到 with the unabsent background. Compiling the project is the main check that every use of the old name was caught.